FeatureNoticeHelper still gets the channel for its ad group request from the old network API class. Everything else now reads the current channel from the channel unit. The notice lookup should use that same source, so ad groups come from the same channel as other requests and the helper no longer depends on the old API class.

Right now requestResult calls Factory.getAdGroups with YMKNetworkAPI.getChannelId() as the channel and maps each result list through cacheResult. Call sites in Factory, such as the case result and purge cache tasks, are moving to ChannelUnit's current channel. If this helper keeps calling YMKNetworkAPI, it holds on to the old import and could drift from what the rest of the app treats as the active channel. From Kotlin the natural form is the property ChannelUnit.currentChannel, which the Java callers reach as getCurrentChannel(). I'm not adding a new channel parameter to requestResult, because the helper always wants the active channel.

Nothing else in the helper needs to change. The YMKNetworkAPI import goes away and the ChannelUnit import comes in. I still need to check that currentChannel returns the same ChannelId type that getAdGroups expects. A test should pin down that the ad group request goes out with whatever channel ChannelUnit reports as current.